Saving fails silently on the first save, because no save record store exists yet. It can also leave a record store open if adding the record throws. Saving should work on a fresh install and never leave the store open.

The write helper currently calls RecordStore.deleteRecordStore(recordName) first, then opens the store with create enabled, adds the data and closes it, all inside one catch of RecordStoreException. When no store exists yet, the delete throws RecordStoreNotFoundException. That is a subclass, so the outer catch swallows it, and the open, add and close never run. The first save is simply lost. Also, if addRecord throws, closeRecordStore is skipped and the store stays open.

I don't want to drop the delete, because recreating the store is what keeps the saved state as its only record. Instead I catch RecordStoreNotFoundException around just the delete and let other delete errors still abort. I also wrap addRecord in try/finally so the close always happens. This needs the new import. A test should save with no existing store and then read the data back. It should also check that saving twice leaves a single record.